On the direct-delivery sign screen, searching only looks through the first page of waybills. Rows that come in later through load-more never match a search, and clearing the search text drops them. Search and clear should cover every row loaded so far.

Right now the load-more success branch appends the new page to dataList only. searchList, which the class comment calls the "last refreshed list", seems to be filled only on refresh. The empty-text path in onAfterTextChanged restores the full list from searchList, and SearchKey probably filters searchList as well. So any page beyond the first is invisible to search and is lost when the text is cleared. The fix is to append the same page to searchList next to the dataList.addAll in that branch. I also need to update the class comment and the onAfterTextChanged comment to say "loaded" instead of "refreshed".

I'm not rebuilding searchList from dataList, because dataList can already be narrowed by an active search, and copying it would lose rows. I still need to check that refresh clears searchList before refilling it. Otherwise rows would be duplicated. A test should load two pages, search for a key that exists only on page two, then clear the text and confirm that both pages come back with no duplicates.